This photo gallery screen no longer matches the shared helpers it depends on. The feature flags, wallpaper helper, image loader, theme helper, activity launcher and item-click listener now use one common set of method names, but this screen still calls the old names, so it fails to build. It also still keeps a start position in a field that its sibling gallery screens now use to hold the theme's window colour. The screen should build against the shared helpers again and behave the same way as the other gallery screens, with no visible change for users.

Today this activity calls the shared helpers under names that the other gallery activities are moving away from. It reads wallpaper availability through `FeatureFlags.isDisabled()`. The thumbnail holder reports taps through `onItemClicked`. Thumbnails load through `imageLoader.load`. The wallpaper path checks `WallpaperHelper.isSupported()` and falls back to `hasWallpaperChooser`/`openWallpaperChooser`. Parent reachability asks `themeHelper.hasTheme`, and the content screen opens through `ActivityLauncher.launch`. The sibling activities are being moved onto `isWallpaperDisabled`, `onItemClick`, `loadImage`, `prefersChooser`, `hasWallpaperPicker`/`openWallpaperPicker`, `isTheme` and `ActivityLauncher.start`. Once the helpers expose only those names, this file stops compiling, so it has to follow.

The simplest correct route is to rename each call site to the shared name and keep the surrounding logic as it is. I could add compatibility aliases on the helpers so the old names keep working. That would leave several spellings of the same operation across the generated gallery screens, and those spellings are exactly what caused the drift. The click listener is an interface that this class implements and whose method it overrides with `@Override`. Both the holder's call and the overriding method therefore have to move to `onItemClick` together, or the override annotation breaks the build.

The wallpaper decision keeps its shape. It still takes the chooser path when the SDK is at least Gingerbread or the helper's check passes, and otherwise writes the asset stream directly. I only swap `isSupported()` for `prefersChooser()`, as the siblings do. I should still confirm that `prefersChooser` has the same meaning as the old check, because the comment describes it as a preference rather than a capability. In the `ActivityNotFoundException` branch, the order is unchanged: try the helper's picker first, and write directly from the asset only if no picker exists.

The one change that is not a pure rename is the field set up in onCreate. Right now `startPosition` starts at -1 and is filled from `StartPositionHelper.getStartPosition(this)` the first time. The sibling screens now keep a `windowColor` field instead, also initialised to -1. So I replace the field and fill it from `ThemeColors.getPrimaryColor(this)` under the same -1 sentinel. Nothing else in the parts of this file I am changing reads `startPosition`, but I still need to search the whole file to make sure it is gone. There is a sentinel edge case. An opaque white colour is -1 as an int, so a white primary colour would be fetched again on each pass. That is probably harmless, since the lookup only reads the theme.

Outside this file, the helper classes and the listener interface have to carry the new names. The remaining gallery activities need the same treatment, including the ones that used `openPhotoDetail`, `onPhotoClick`, `loadDrawable`, `runFallback` and similar names. I also need to check that nothing else still calls `StartPositionHelper` or the old `WallpaperHelper` methods before removing them.

A test should pin down several behaviours. Tapping a thumbnail must start the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped position under "index_position", including -1 passed through unchanged. `isParentReachable` must return true only under the "material" theme. The wallpaper path must pick the chooser, the picker fallback or the direct stream under the same conditions as before. `windowColor` must be set from the theme once onCreate has run.